The statistics fields in GameState have names that don't match what they hold. The counter called "draws" actually holds player 1's points for the current session. The one called "turns" holds player 2's points. "wonByPlayer2" counts the human's wins, and "winDiff" counts wins on the hardest board. Anyone reading GameFragment or SettingsFragment has to reverse-engineer what each getter means, and that is how mistakes creep in. Please give these fields and their accessors names that describe what they hold. Stored preferences must keep working exactly as they do now.

GameState keeps four counters whose names mislead. When the human (X) wins, GameFragment increments draws and wonByPlayer2. When the human loses, it increments turns and lost. The values from getDraws and getTurns are displayed in txtPoints1 and txtPoints2. So "draws" is really player 1's running point tally, and "turns" is player 2's. Neither is written in saveState, and loadState resets both to 0, which fits session match points rather than draws or turns. wonByPlayer2 is the total number of human wins: SettingsFragment uses it for the win percentage, and the achievement loop compares it against the thresholds. winDiff is bumped through incrementWinDiff only when boardRows == 2, with the comment about accumulating wins at the top level. It backs the difficulty achievements.

This is a naming problem, not a behavioural one. I'll rename the fields to player1Points, player2Points, won and difficultVictories, and rename the accessors to match: setPlayer1Points/getPlayer1Points, setPlayer2Points/getPlayer2Points, setWon/getWon, and getDifficultVictories/incrementDifficultVictories. The comments in loadState and saveState that mention "draws and turns" should say match points, so they stay truthful.

I considered also renaming the preference keys "key_won2" and "key_wonDiff" so they match the new names. I'm not doing that. Changing the keys would silently drop every existing user's win count and hard-level victories on upgrade, which would also throw off achievement progress. So I leave the keys exactly as they are and change only the Java identifiers. Adding a migration would cost more than it's worth for a cosmetic change. The defaults of 0 and the derivation expertMode = level == 3 stay untouched.

The callers have to move in step. In GameFragment that means the two places that set txtPoints1 and txtPoints2, the win and loss branches, the won-count check in the achievement loop, and the two getWinDiff comparisons. In SettingsFragment, the totDraw computation and the statistics format arguments call getWonByPlayer2. The real draw count there is derived as matches minus won minus lost, and dropping the misleading getDraws name removes the risk of someone plugging it into that formula by mistake. I still need to search the project for any other reference to the old getters or setters, such as other fragments, helpers or tests, because anything I miss will break the build.

For tests, the important thing to check is that persistence behaves exactly as before. A state saved with won and difficultVictories set should write them under "key_won2" and "key_wonDiff". Loading preferences that already contain those keys should read back the same values through getWon and getDifficultVictories. After any load, getPlayer1Points and getPlayer2Points should both return 0. It is also worth checking that incrementDifficultVictories raises the count by exactly one, and that setWon and the point setters round-trip through their getters.